The activity-icon request is written out twice, once in the Mine tab's presenter and once in the home screen's presenter. Both copies build the same signed call, parse the same ActivityIconResult, and ignore failures. Keep one copy for both screens so a change to the endpoint, its signing or its failure handling happens in one place and the screens cannot drift apart.

Right now MinePresenter.getActivityIcon creates the ApiService from retrofit. It calls getActivityIcon with Constant.key, Constant.userId, a timestamp and MyNetUtils.getSign(), then runs the call through RetrofitClient with ActivityIconResult as the model and passes the result to getView().getActivityIconSuccess. HomePresenter carries a copy of that code, and the copy's error callback is empty. The two copies differ only in which view gets the result. I'll move the request into a static package-private helper on MinePresenter. It takes the Context, the Retrofit and an Action1<ActivityIconResult> for the success path, so the helper doesn't depend on either view type.

The instance method on MinePresenter becomes a one-line call that passes a lambda to its own view. HomePresenter calls the same helper with its own mContext and retrofit, and can then drop the now-unused ApiService, RetrofitClient, DateUtils and Rx imports. I'm keeping the callback to success only because the home copy already swallows errors. I still need to check that Mine's error branch matches before I merge the two. A test should pin down two things. First, a successful response reaches each screen's getActivityIconSuccess exactly once with the parsed result. Second, a failure produces no view call and no toast on either screen.